The HomeFragment injection in InjectableFragment still refers to the old component type AppComponentImpl and to provider fields named userSessionProvider and localeSettingsProvider. Other injectors now read these from AppComponent under the names userSessionViewModel and localeSettings. This one should match them, so it compiles and stays consistent.

The injection method casts the injector to ViewModelComponent and takes its appComponent field as an AppComponentImpl. It then reads userSessionProvider, serverProvider and localeSettingsProvider from it. The sibling injectors (HiltBaseFragment, BaseBillingFragment, HiltDialogFragmentBase, the LibraryFragment branch and ActivityInjector) are all moving to one naming on AppComponent: userSessionViewModel, localeSettings and serverProvider. This file is the one still on the concrete type and the old names, so it probably no longer lines up with the component.

I'll change the import and the local variable type to AppComponent and switch the two accessors to userSessionViewModel and localeSettings. serverProvider already carries the target name, so it stays. mainViewModel comes from activityComponent.mainViewModelProvider, which the others also leave alone, so I won't touch it. The casts and the order of assignments don't change. There is no real behaviour to test, so the check is that the project compiles. A fragment test could confirm the four HomeFragment fields are non-null after injection. I still need to search for any remaining AppComponentImpl or *Provider references on AppComponent elsewhere.